The stateless two-argument helpers such as BooleanPairFunc2 implement rx.functions.f and expose a method named a. That makes them hard to read and hard to match with RxJava's Func2 API. They should be typed as rx.functions.Func2 and override call, so they plug into RxJava combinators under the standard names.

Today BooleanPairFunc2 declares that it implements rx.functions.f, and getInstance returns that type. Its override is a(Object, Object). It checks the Robust changeQuickRedirect hook with index 3192 and then forwards both arguments, cast to Boolean, to LoginFragment.access$2000 in the same order. The interface and method names are unclear and do not match RxJava's public Func2 contract. I will switch the implemented type and the getInstance return type to rx.functions.Func2 and rename a to call. The body, the patch index and the argument order stay the same.

This only works if the same rename runs through every sibling combiner: PairMapper, IncrementFunc, PairFunc, the LoginFragment2 helpers and the rest. Callers that invoke .a(...) or store the result as rx.functions.f probably also need updating; I still need to check those call sites. A test should confirm that getInstance returns a Func2 and that call(true, false) gives the same result as access$2000 with the same argument order.